The component module keeps its own rounded-rectangle drawable helper, which duplicates a drawable helper that lives in the shared UI package. The copies should be merged so that renderers and providers all build their badge and title backgrounds from one shared helper. That way corner radius and gradient behaviour stay consistent.

Right now RichTitleRenderer imports createRectangleDrawable from com.renvitec.component.util and calls the overload that takes a single color Int plus an Int corner radius. In the util file that overload just wraps the IntArray version. The IntArray version builds a LEFT_RIGHT GradientDrawable when there is more than one color, otherwise a solid fill falling back to transparent, and then sets cornerRadius from the Int. I'm deleting both local overloads and the GradientDrawable import, so every caller has to move to com.renvitec.ui.drawable.createRectangleDrawable. The new helper takes an IntArray and a Float named radius.

In the renderer, I'll wrap the parsed color in intArrayOf and pass borderRadiusToPx converted with toFloat. I'll leave the surrounding try/catch alone. ProjectNotificationProvider needs the same edit, changing cornerRadius = dp(9) to radius = dp(9).toFloat(). Other callers of the removed overloads still need a look. A test should check that a single color gives a solid fill and that the radius is carried over unchanged.